The PDV database adapter leaks cursors. Every list-returning query, the single-record lookup, and the query that finds the currently checked-in row return their results without closing the cursor they opened. After many repeated loads, Android logs cursor-finalization warnings and holds database resources longer than it needs to. Each query should release its cursor once its values are read, and the returned results must stay the same.

Today the list methods in PDVDbAdapter call fillObjs on the cursor and return the resulting ArrayList<Pdv>, and the cursor is never closed. The single-row lookup does the same: it calls fetch(rowId), copies the row with fillObj, and returns. The method that queries KEY_ROWID where KEY_CHECKEDINAT is not null and KEY_CHECKEDOUTAT is null returns the id straight from inside the moveToFirst branch, or returns 0 otherwise. In neither case does it close the cursor. fillObjs and fillObj copy the values into plain objects, so the cursor is no longer needed after those calls, and I can close it right before returning. In the checked-in lookup I can't close after an early return. Instead I hold the result in a local int that defaults to 0, set it inside the branch, close the cursor, and return the local. The other adapters are being fixed the same way.

One edge case: the existing guard checks mCursor != null, but the close after it runs whether or not the cursor is null. I'm treating the query result as non-null, the way the list methods already do. A test should check that each method returns the same data as before, and that the checked-in lookup still returns 0 when no row matches. It should also check that no cursor-leak warnings appear after repeated calls.